The item classes in app.item2 have generic names like WeaponFactory, ArmorFactory2 and ItemFactory. These names don't say which reward set each class builds, and ItemFactory clashes with app.item.ItemFactory. We want each class named after its reward source, with item creation behaving exactly as before.

The app.item2 classes share one construction recipe and differ only in constants and rate tables. Their names are numbered variants (WeaponFactory2, ArmorFactory3) plus an ItemFactory that needs a comment to tell it apart from app.item.ItemFactory. The quest rewards show what each class actually is. QuestEvents hands out the seven WeaponFactory items as one job's reward set, and the four ArmorFactory pieces as another. So I'm renaming each class after its reward source: WeaponFactory becomes ViolenceRewardItems, and ArmorFactory becomes GnollRewardItems. I'm not keeping deprecated aliases under the old names, because they would preserve the confusion this rename is meant to remove.

The method names and signatures stay the same, so callers only change the class they reference. That covers QuestEvents, EquipmentItemRegistry and this cloud-load test. The test builds a save using createAuxItem(14) and createTwoHandedWeapon(14), and now points at ViolenceRewardItems while still using app.item.ItemFactory for the bag items. It should keep checking that a save holding these level-14 items loads back intact. I should probably search for remaining string or reflective references to the old class names.